Several ticket and order screens use cryptic or misleading local and field names: abbreviations like `cds` and `t`, names like `sMemberID` for what is actually a priority id, and fields named exactly like their types. Readers get confused. The names should say what each value holds, with no change in behaviour.

In the order detail screen, each product row is built as a `CustomDetailOrder` held in a local named `cds`. Its name, count and price views are filled, `id` is set to the factor id, and the row is added to `LinearProduct`. The behaviour is fine; the name is the problem. The same pattern repeats elsewhere. `sMemberID` in the add-ticket screen holds the chosen priority id, which `GetNewTicket` takes by position. Fields in the question/answer screen shadow their type names. I'll rename to descriptive names such as `customDetailOrder` and `priorityId`.

This is a pure rename, so every reference has to move together. That includes the test that polls the add-ticket field until it reads "1"; it must now read `priorityId`. I'm deliberately leaving the unused `layoutParams` and the use of `G.context` as they are, since fixing them would change behaviour. A test should confirm that ticket creation still sends the selected priority.